The leader board repository contract declares its return types with short, unclear names (`b`, `i_2`) that even leak into its Javadoc. Readers and implementers cannot tell what they return. It should declare RxJava's `Observable` and `Completable` directly so the contract reads plainly.

Right now ILeaderBoardRepository returns `i_2<List<LeaderBoard>>` from getLeaderBoards and a `b` from insert, update, delete and deleteAll. The deleteAll comment even says it returns "a deferred b". The implementation chains operators named `.b(...)` and `.a(...)`, which hides what threading is applied. Judging from how they are used, `i_2` is probably Observable and `b` is probably Completable. So I'll type the interface against Observable and Completable and fix the comment's wording. The meaning stays the same: every write is a deferred Completable.

Renaming the interface alone won't compile. LeaderBoardDao, LeaderBoardRepository, LeaderBoardDao_Impl and the presenter must move to the same types together. In the repository I'll spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For deleteAll, the DAO call stays void and synchronous, and I'll wrap it with Completable.fromAction.

A test should pin down that deleteAll doesn't touch the DAO until someone subscribes. It should also check that the other methods still pass the DAO results through.